The collected-goods screen, like several other screens in the app, is written with Java 8 lambdas and method references for its click, check-change, list-load and network callbacks. The build we need to support probably compiles at a source level where those are not accepted, so these classes must be written in plain pre-Java-8 style. The screen must behave exactly as it does today: the login button, manage/edit toggle, select-all and invalid checkboxes, the selected-count text, delete with refresh, and the invalid-count display after each load. This matters because these classes must compile before anything else can ship.

Right now the presenter wires everything in its setup code with lambdas. The list controller's load callback is the method reference `this::showCounts`. The not-logged-in layout's `btn_to_login` starts `UserLoginActivity`. The manage layout flips `setEditMode(!editMode)`. The all-checkbox layout and the invalid-checkbox layout each toggle their checkbox. The all-checkbox's check change calls `adapter.checkAll(checked)`. The adapter's check-count listener writes the count into `getCollectAllNumText()`. The delete layout calls `delete()`. Inside `delete()`, the `ApiClient.onMain(request).subscribe(...)` call uses a lambda for the result and another for the error.

All of these need a source level that accepts lambdas. My guess is that the target toolchain compiles at Java 7, where each one fails. So every callback has to become an explicit anonymous implementation of its interface. That means `View.OnClickListener`, `CompoundButton.OnCheckedChangeListener`, the controller's `GoodsListController.OnLoadListener`, the adapter's `CollectAdapter.OnCheckChangeListener`, and RxJava's `Consumer` for both subscribe arguments. For those I need imports for `CompoundButton` and `io.reactivex.functions.Consumer`. The success consumer gets typed as `Consumer<BaseResult<String>>`. The `request` in `delete()` is probably an `Observable<BaseResult<String>>`, but I should confirm that against its declaration so the generic type matches.

Another approach would be to bring lambdas back in through a desugaring plugin or a higher source setting. I am not doing that. The constraint is the build we have to support, and the same conversion is going into the list controller, the home presenter and the sign-in screen. Doing it by hand keeps every class consistent and adds no build tooling. It is more verbose, but the behaviour is identical.

I am also removing one thing. `showCounts(GoodsPage page)` takes a page it never reads; it only walks `adapter.getData()` to count invalid goods. Once the load listener is an anonymous class whose `onLoaded(GoodsPage page)` calls the method directly, the parameter is dead weight, so `showCounts()` loses it.

There are edge cases in how the code captures things. Inside an anonymous class, `this` means the listener, not the presenter. None of these bodies use `this`, and calls like `setEditMode`, `delete()` and `controller.load` still resolve to the enclosing presenter. In the sign-in screen, however, the Toast context has to become `SignInActivity.this`. Captured locals are the bigger risk. Java 7 requires captured locals to be declared `final`, while Java 8 accepts effectively final ones. If `view` or `adapter` is a constructor parameter rather than a field at the point the listeners are created, it must be marked `final`; I need to check that. `editMode` and `controller` are fields, so they are fine.

A test should confirm that behaviour is unchanged. Tapping the login button opens `UserLoginActivity`. Tapping manage toggles edit mode. Tapping the all-checkbox layout toggles the box, and that calls `checkAll` with the new state. The selected count from the adapter shows up in the count text. A successful delete leaves edit mode and reloads with `LOAD_REFRESH`. A non-zero status still shows its message and still refreshes. A network error only logs `CollectGoodsPresenterImpl-delete-->` with the throwable. After each load, the invalid count is recomputed from the adapter data. Finally, a clean compile at the older source level across all the converted classes is the real acceptance check.